The presenter factories in the open-new-account screens, including AutoScanNationalCardPresenter_Factory, implement and take providers of an unclear type, X9.d_2, instead of the standard dependency-injection provider type. They should use that standard provider type so they fit consistently with the rest of the injection graph and stay readable.

Right now AutoScanNationalCardPresenter_Factory implements d_2, keeps its contextProvider as a d_2, and accepts a d_2 in both its constructor and its static create method. get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. Nothing about d_2 tells a reader what contract it stands for, and the sibling factories for scan, signature, address, preview and other screens use the same type. I want all of them on dagger.internal.Provider.

The fix is a type swap: change the import, the implements clause, the field type and both parameter types. Aliasing d_2 or wrapping it would keep the confusing name alive, so I don't do that. get() and newInstance should need no change, as long as Provider's get() has the same shape. Any callers that build these factories with d_2 instances still need a look, because they must now pass a Provider. A test should check that create() with a stub context provider returns a factory whose get() builds a presenter from that Context.